The BASEFONT and FONTFACE constants in Defines are built through long, awkward StringBuffer chains that wrap across many lines. The same clutter shows up across the codebase. This is a cleanup: they should read as simple one-line string expressions. The values must stay exactly the same, <BASEFONT SIZE="3"> and <FONT SIZE="3"> while DEFAULT_FONT_SIZE is 3.

Right now BASEFONT and FONTFACE each create a StringBuffer, append the literal prefix, then DEFAULT_FONT_SIZE, then the closing quote and bracket, and call toString. The result is correct but spread over seven deeply indented lines, which makes a three-piece tag hard to read. Plain string concatenation gives the same text in one line. Because DEFAULT_FONT_SIZE is a static final int with a literal value, the whole expression is probably a compile-time constant, so it no longer needs building when the class loads. For that reason I am dropping the "built once at class load" wording from the comment. Both constants still take the size from DEFAULT_FONT_SIZE, so changing the size still changes both tags, and the FONTFACE comment stays accurate.

I am making the same kind of cleanup in the other files that touch this area. There I am replacing StringBuffer chains, new Integer(...).intValue() and Thread.currentThread().sleep with simpler equivalents. A quick test should assert that BASEFONT equals <BASEFONT SIZE="3"> and FONTFACE equals <FONT SIZE="3">.